When a collection is passed to VectorListAdapter for a bulk operation, an element that appears more than once is currently accepted. The underlying native vector should not hold the same item twice, so such input should be rejected up front with a clear IllegalArgumentException.

Right now validateElements checks that the collection is non-null and then runs validateElement on each member. That catches bad individual elements, but it never compares elements with each other. A caller can therefore pass a collection holding the same object twice, and it goes straight through to the CoreVector. I want duplicates inside the incoming collection to fail fast with an IllegalArgumentException whose message starts with mTag, matching the style of the other checks. I will track elements already visited in a list and check containment as I iterate. A list matches equals-based contains semantics without needing a hashCode contract on E. A set would be faster, but the check is O(n²) on all bulk inputs. Probably fine.

Each element is still validated before the duplicate test, so a null is reported by the existing element check, not as a duplicate. This only catches repeats within the incoming collection. Whether an element already in the adapter should also be rejected is a separate question that still needs a look. Tests should cover an addAll-style call with one repeated element throwing, and a collection of distinct elements passing.